The per-stock post list does not show the stock's key members: its experts, its most active posters and its popular authors. These should appear above the posts when the list has no header rows of its own. The list's view model also cannot be used by the shared code that drives the other topic lists. That code expects to load the list, update its state and change its counter id. Making the stock list fit that code avoids keeping two copies of the same logic.

Right now `TopicStockArticleViewModel.loadFirstPage` stores the slug and counter id and then calls `loadArticles`. It ignores `headerCount` entirely. `TopicActivityState` already has a `stockUsers` field, but nothing here fills it. So the key-member row can't appear on a stock page, even though the API now offers masters, active speakers and darens for a counter id.

I'll load the members only when `headerCount` is 0 and the counter id is non-empty. A list that has its own header rows, or a page with no stock, should not fire three extra requests. The three fetches are independent, so I start them with `async` in `viewModelScope` and await all three. Then I apply one merged update through `TopicActivityViewModel.StockUsersMergeStateUpdate`. That gives one state change instead of three partial ones, and the merge rules stay in one place rather than being written again here. I'm relying on the interface's `fetchMaster`/`fetchActiveSpeaker`/`fetchDaren` helpers to handle failures. I still need to check how they report an error and whether one failed request should blank the whole row.

To fit the shared interface, `updateState` forwards to `setState`. `loadFeatured` maps to `loadArticles(loadMore)` and ignores `refresh`, and `updateCounterId` copies the id into state. Because `featuredResult` has widened to `Async<Any?>`, I need to check the callers that read it.

Tests should cover these cases. Members are requested only when `headerCount` is 0 and the counter id is non-empty. All three results end up in `stockUsers` in a single update. Finally, `loadFeatured(true, …)` loads the next page.